When someone opens a call link in the app, the test covers the channel preview and joining the call, but nothing covers leaving it. Once the user leaves, the call should end on the server: the link preview should stop reporting it as live, and the call should show up in that channel's call history. This includes the case where the user leaves while their entry into the call is still in flight. Without this, a call entered through a link could be left hanging as live or could be missing from the channel's history.

Right now the call-link test creates a channel through `/chat/groups`, enables a link through `/calls/link`, and has the app open it. It then polls the link preview until `live` is "true", checks once that `memberCount` is "2", and stops there. It only keeps the `group` string from the channel-creation response and throws the rest away. So the step where the app leaves the call is never exercised: whether the server sees the call end, and whether the client's history picks it up.

I'll extend the same test instead of writing a new one, because the setup of host device, link, enrolment and join is exactly what I need. I keep the whole channel object so I can read its `generation`, which the history watch probably needs next to the group id. Through `run.graph.calls` I wait until `controller.session` has a non-empty `callId`. That gives a real id to match against history and avoids leaving before the session knows which call it is in. Then I call `leave()` and wait for the session to become null. I poll the preview until `live` is "false". Then I call `history.watch(group, generation)` and wait until `history.items` for that group has an entry with the same `callId`.

The tricky case is leaving while the entry request is still in flight. Then the server may still hold a reservation for this member. The call should end when that reservation lapses rather than stay live for good. Whether that already works on the server and in the controller's leave path needs checking. Whatever else changes has to make `live` go false and the call appear in history in that case too. The test should pin down both outcomes, keyed on the exact call id the app joined. It should wait with `run.until` rather than a fixed delay, because the reservation lapse takes time.